Adding a comment from the comment context area on a print page preview fails. The new comment's popup expects a priority value on Comment, but the runtime type system doesn't know that attribute yet. Adding a comment should open the popup, and Done should save the text to the page.

The generated type initializer registers the property attributes for Comment: commentType and component, plus author, which it inherits from AbstractComment. It has no priority. The comment popup now reads and writes Comment.priority as one of a new comment's values. Because the type system doesn't declare that attribute, opening or saving the popup probably throws, so no comment is stored. I'll register priority as a java.lang.Integer, using the same modifier value 31 and null defaults as its neighbours. That keeps it consistent with how the other Comment attributes are set up. I prefer that to working around a missing attribute in the UI code. The items definition and generated model classes probably need the same attribute, so I should check them.

The browser test should click the add-comment toolbar button and assert that the popup has the commentlayerpopup sclass and no "Exception". It should then type "move the logo" and press Done. After refreshing the page, the first comment's text should match, and that comment should be tracked for cleanup.